The casino games screen no longer fits the shared casino data layer, whose method names and request observer have been reorganised. The fragment still tears down, reloads its game list and starts the "logintp" game login under the old calls. It should work against the current data layer, keeping the same teardown order, the same reload behaviour and the same login request parameters, so the casino screens build and behave as before.

Right now `S()` calls `notifier.clear()` and then leaves the event bus only if `W8.d.b().e(this)` says the fragment is registered. The reload path puts a new `CompositeDisposable` into `notifier.disposables` and then calls `notifier.loadTables(k0(), this.gameType)`. The click handler builds the map ("device" set to "mobile", "istest" from a string resource) and sends `service.login("logintp", map)` on `M7.f_2.b`. It observes the result on `v7.b_2.a()` through a `LoginConsumer` and adds that consumer to the disposables. The sibling `CasinoTableListFragment` is being moved the same way, to `dispose()`, `loadGameUrl` and `loadTableUrl`. So the cleanest fix is to follow the renamed entry points directly rather than add alias methods that keep two names for one action.

I will call `notifier.dispose()` in `S()`, `loadGameUrl` on reload, and `service.postTypeCsDetail` with a `CsDetailObserverTwo` built from `notifier`. The one subtle point is the switch from clear to dispose. A disposed container probably drops anything added to it later. That makes the fresh `CompositeDisposable` in the reload path essential, and it has to come before `loadGameUrl`, as it already does. A test should stop and reload the fragment and check that the game list loads again. It should also check that the login request still carries "logintp" and the same map entries, and that the observer ends up in the current disposables container.